Several screen controllers, including the password-entry listener, still use placeholder parameter names like arg0 and arg1 in commandAction and show. A reader can't tell what the boolean passed to show means without hunting for callers or the doc comment. The parameters should carry meaningful names so the code reads clearly.

In EnterPasswordListener, commandAction takes a Displayable called arg1, and show takes a boolean called arg0. The only clue that arg0 means "rebuild the form before displaying it" is the Javadoc above the method. The body uses it just to decide whether to call passwordForm.buildForm() before setting the form as current. Renaming arg0 to rebuild makes the condition self-explanatory. Renaming arg1 to displayable matches the Command/Displayable convention of CommandListener. Nothing about behaviour changes, because parameter names are not part of the Java method signature, so implementers of ScreenController and callers are unaffected.

The same placeholders appear in ChangePasswordListener, FormCommandListener, StoreToolsListener, CategoryEditorController, PropertyEditorController and ScreenCommandHandler, so I'll rename them across those for consistency. StoreToolsListener forwards its Displayable in a recursive commandAction call, and that call needs the new name too. No test is needed beyond confirming everything still compiles.